Two date-formatting helpers in MEScene store their formatted result in a local `date` variable only to return it on the next line. That redundant temporary adds noise and trips static-analysis warnings. The helpers should return the formatted string directly, with identical output.

Each helper builds a SimpleDateFormat, one with the pattern "yyyy-MM-dd HH:mm:ss" and one with "HH:mm". It sets the time zone on the formatter, formats calendar.getTime() into a local String named date, and then returns date. The local exists only to be returned, so analyzers flag it as a redundant assignment. Nothing else reads it. I'll return the result of simpleDateFormat.format(calendar.getTime()) directly in both methods. I'm keeping the formatter construction and the setTimeZone call as they are, because those determine the output.

There are no edge cases. The same formatter, pattern, time zone and calendar instant produce the same string, and the order of evaluation does not change. No callers need changes because the signatures stay the same. An existing or simple test would format a fixed calendar in a known time zone and check the exact strings from both patterns, confirming the output is unchanged.